When a pay component's desc carries an empty skuDataV1 list, the product page fails to come up properly. It should still load, send the pay-info request with sku and sale channel set to 0, and keep the page open. Separately, the loading dialog never appears the first time it is requested.

Today the pay-component branch reads `desc.skuDataV1?.get(0)`. The safe call only guards against a null list. An empty list gets through it, and `get(0)` then throws an index-out-of-bounds exception, which breaks page loading. The comment already says that a null list should give 0. Using `firstOrNull()` makes an empty list behave the same as a null one, and the existing `?: 0L` fallbacks for `skuId` and `saleChannel` stay as they are. I prefer this over an explicit emptiness check because it fits on one line per field and matches the comment's intent. The test should serve a pay component with `skuDataV1` as `[]`, wait for the pay-info call, and assert that the page isn't finishing and the request body contains `skuId=0`.

While in the file, I see that the loading-dialog helper creates the dialog on its first call but only calls `show()` in the else branch. So the first request to show loading does nothing visible. I'll call `show()` right after creating it as well.